In the mall shopping cart, a failed request leaves the loading indicator spinning. A failed load-more also never tells the list it failed, and it skips that page on the next attempt. Failed requests should clear the loading state, and a retry should ask for the same page again.

Today the subscriber in getShoppingCharList only deals with success. On error nothing calls hideLoading, and the adapter never gets loadMoreFail, so the footer stays in its loading state. loadMore increments pageNo before it requests, and only sendRequest brings it back down, so the next load-more attempt asks for the page after the failed one. I am overriding onError to call super, hide loading and, when this is not a refresh and mAdapter exists, decrement pageNo and call loadMoreFail. I only decrement when pageNo still equals the pagenum that was requested, so a refresh or newer request that has already moved pageNo is left alone. I am also updating the loadMore comment to match. I am choosing this over moving the increment into the success path because loadMore's existing flow stays intact.

The price-update request has the same gap. When onNext gets anything other than "0", loading is never hidden, and on error nothing is hidden either, so I am adding hideLoading to both paths. Tests should check three things: a failed load-more leaves pageNo where it was before and calls loadMoreFail; a failed refresh only hides loading; and a non-"0" price response hides the indicator.